The home screen presenter no longer compiles against the project's current APIs. Its RxJava chains call one- and two-letter methods, such as a, x, Y, E, L, d0 and p0, that none of the reactive types provide. It also still imports PagerSlots from app.pager, calls hasView() as a function, reads restriction and directMarketing as properties, and refers to the restriction constant SCAN_AND_GO_RESTRICTION. I want the presenter to build again and behave exactly as before: the initial marketing load, the consent refresh, tab selection after old shop transactions are deleted, the loyalty block flow and resuming Scan & Go.

The presenter's logic is sound. What fails is how it names things. Every reactive call goes through a short identifier that does not resolve on Observable, Single, Completable or CompositeDisposable. The surrounding code has the same kind of mismatch. PagerSlots is imported from app.pager. hasView() is called as a function. restrictionManager.restriction and profileRepository.directMarketing are read as properties. RestrictionType.SCAN_AND_GO_RESTRICTION is referenced. The sibling repositories and view models are being moved to the real RxJava 3 and ObjectBox names at the same time, so this file has to follow.

I can't translate the letters mechanically, because the same letter stands for different operators in different places. In init, z comes after Y on a stream whose errors are only logged, so it has to be onErrorComplete after ignoreElements. In loadDirectMarketing, z stores each emission in the cache, so it is doOnNext. L on the block-status Observable is flatMap, and s on the Single from rxSingle is also flatMap. A before subscribe is doOnSubscribe, because the scanner tab is shown when the chain starts. n on the deletion Completable is doOnComplete. I'll choose each name from the receiver type and the comments, not from the letter.

The disposables calls become add. The subscribe overloads take an Observer, a CompletableObserver or success/error lambdas, and the two observers keep adding their Disposable in onSubscribe. In tryToResumeScanAndGo, w is ignoreElement and h is observeOn(schedulerProvider.ui()), so hideProgress still runs on the UI thread. getDirectMarketing has to use Observable.defer. Its comment depends on the cache field being read when the lambda runs, not when the method is called, and replacing it with an eager branch would change the caching. For the repository, I'll call getDirectMarketing(). ProfileRepository needs to expose that method as a thin delegate to fetchDirectMarketing, which means it goes to the network rather than the marketing subject. The interface and any other implementations still need a look.

The rest is API alignment. PagerSlots now comes from pager. hasView is a property. The restriction is read with getRestriction() in both checkShopTimeSlot and showRestrictionFailure. The enum constant is SCAN_GO_RESTRICTION, but the FailureType it maps to stays SCAN_AND_GO_RESTRICTION. The when branches, the order of precedence in checkShopTimeSlot and the slot positions stay exactly as they are.

Several behaviours have to survive this. The init load must not surface errors: doOnError logs, and onErrorComplete swallows. In bindLoyaltyFlow, a non-blocked state must still re-emit false on every card emission, and a blocked state emits true once. tryToResumeScanAndGo only hides progress on success, and errors are just logged. Both checkShopTimeSlot and handleScannerShown still return early without a view, so old transactions are not deleted in that case.

A test should pin down the following. With a cached DirectMarketing, refreshMarketingConsent must not hit the repository a second time, but it should hit it once when nothing is cached. The scanner tab should be shown on subscribe. In checkShopTimeSlot, a LOYALTY_RESTRICTION should show LOYALTY_CARD_SHOP_RESTRICTION and select the shop slot, and it should do so only after deleteOldTransactions completes. SCAN_GO_RESTRICTION should map to the SCAN_AND_GO_RESTRICTION failure. A failing initial marketing load should not crash the presenter. Compiling the module is the first check, and these tests guard against picking the wrong operator for one of the letters.